The album picker adapter does not build against the real libraries. It calls `b(item)` on the click subject instead of the public `onNext`. It constructs `PublishSubject` with `new`, which RxJava 2 does not allow. Its view bindings point at `ViewIds` rather than the app's R ids. Album picking should compile and deliver clicks normally.

Right now `PickAlbumListAdapter` creates `clickSubject` with `new PublishSubject()`. RxJava 2 offers `PublishSubject.create()` for this, so the direct construction probably does not compile against the public API. In `onItemClick`, the holder calls `clickSubject.b(item)`. That is an unclear name rather than the subject's emission method. The fix is `onNext(item)`, so subscribers actually receive the album. The `@BindView` annotations use `ViewIds.image` and `ViewIds.name`. Butter Knife needs constant resource ids, so I'll bind to `tc.lorriren.R.id.image` and `R.id.name` instead. Whether `ViewIds` still has other uses here still needs a look.

`PickPreviewViewHolder` has the same `.b(...)` call on its relay, and its `MosaicAdapter` import needs changing too. I expect more call sites elsewhere, so I'll search for them. The click ordering stays the same: notify the old selected position, emit, update `selectedPosition`, then notify the new position. A test should click a row and check two things: the subscriber receives that `AlbumItem`, and the selection moves from the initial 0 to the clicked position.